The home screen's favourite bottom sheet gets its favourite state and tap callback through its constructor, and neither is saved. If the system recreates the sheet, for example after a configuration change or process death, it cannot be rebuilt, or its tap no longer reaches the home list. The sheet should survive recreation and still toggle the right book's favourite.

Today FavoriteBottomSheetFragment takes isFavorite and an onToggleFavorite lambda as constructor parameters. The fragment manager re-instantiates fragments through a no-arg constructor, so a recreated sheet cannot be restored properly. My plan is to make it a plain public class with no constructor parameters. It keeps isFavorite and the book id in its arguments and returns the tap as a fragment result carrying those arguments. HomeBookListFragment listens on its childFragmentManager, and the toggle and analytics logic moves into that listener. Keeping a lambda in a retained field or view model would still tie the sheet to one instance of its opener, so I am not taking that route.

Because the sheet loses its constructor, this fragment component has to handle it like the other Hilt-backed sheets. It needs to implement the book_list FragmentInjectorEntryPoint and supply an injectFragment override that does nothing, since the sheet has no injected fields. A test should check that a recreated sheet's tap still reaches the home list with the original book id and state.